The process manager's boost animation screen builds its view binding by hand: it inflates its own layout and looks each view up by ID. The comment beside it says this should move to the shared binding provider once that compiles. That provider now works, so this screen should use it like the other activities. Then every screen binds its views the same way and the ID lookups stop being duplicated.

Right now ProcMngrAnimActivity's lazy binding inflates R.layout.activity_proc_mngr_anim and casts the root to ConstraintLayout. It then builds a LottiePairBinding from animationView, bottomLayout and bottomAnimation. The comment says BindingProvider(this, 16) should replace this once it compiles. The same migration is happening in the other activities: AppManagerActivity uses index 7, BatteryManagerActivity 8, BatteryManagerAnimActivity 9, FirstPermissionActivity 10, FullImageActivity 11, PermissionTipActivity 15. So this screen gets index 16.

I pass BindingProvider to lazy, cast to () -> LottiePairBinding. This keeps the property's type the same, so the rest of the activity doesn't change. After that, ConstraintLayout and the R import are no longer used, and BindingProvider needs importing. The risk is the cast: if index 16 doesn't map to this layout and LottiePairBinding, the failure probably only shows up at runtime. I still need to check the provider's case for 16. A test should start the activity and confirm that the animation, the bottom result and tap-to-close all still work.